The session object passed to the connect call carries an unclear short name: `ca` in GetTimeStampTask, `s` in QueryIDTask. Both tasks do the same thing, so the name should say what the object is and match across them. This makes the start-session network flow easier to read. Behaviour must not change.

In GetTimeStampTask's background method I build an OnStartSession from the context and call it `ca`. Then I log the gap since the previous network begin if `lastTimestamp` is set, update `lastTimestamp`, and hand the object to `Client.connect`. Any status other than SUCCESS or NETWORK_UNREACHABLE is folded into ERROR. QueryIDTask has the same shape but calls its local `s`. Neither name says it holds the start session, and the two tasks disagree. I am renaming both locals to `session`.

I am not changing the type, the timestamp logic or the status folding. Each name is a local used only in its own method, so renaming it cannot reach other code. I still need to check for other uses inside each method. A test gains nothing here beyond a compile check. Existing tests of the returned status codes should still pass.